The BLE test for job 19 builds its own head unit by hand: its own connect, its own service, characteristic and descriptors, and its own discovery. The shared helper that stands in for a real unit answering a GATT connect still offers a characteristic without descriptors. So most tests never see the client config and user description descriptors that a real unit has. The test should instead cover this case: the phone refuses notifications when the unit connects, and the first write then has to enable them and wait for the unit's answer before its data goes out.

Today bleWriteWaitsForTheNotificationDescriptor runs under the OneRequestAtATimeGatt shadow. After bonding, it calls notifyConnection itself. It builds a characteristic with 0x2902 and 0x2901 descriptors, allows notifications on it, adds the service, discovers, then calls startConnect and has the unit answer. Only after all that does it write. Meanwhile unitAnswersGatt in AppTestSupport offers the same characteristic UUID with no descriptors. So the one place that models a unit with a client config descriptor is private to this test. Every other test gets a unit that no real head unit looks like.

I want the descriptors to live in the helper. unitAnswersGatt will build the characteristic once, add the 0x2902 descriptor with write permission and the 0x2901 descriptor with read permission, and then offer the service. The test can then call unitAnswersGatt(unit, EW_GATTSERVICE_UUID) instead of repeating that setup. This also changes the scenario. Notifications are no longer allowed before discovery, so the phone probably refuses them when the unit connects. The test then allows them on the discovered characteristic, which it reaches through gatt.getServices().get(0).getCharacteristics().get(0). That makes the first write the one that must enable notifications. I prefer this to keeping a separate hand-built copy, because two copies of the unit will drift apart.

The helper calls shadowOf(gatt).notifyConnection. For this test that shadow has to resolve to OneRequestAtATimeGatt, probably through a shared base shadow. I should check that, because otherwise the connection goes to the wrong shadow. The other tests that use unitAnswersGatt now get descriptors on the characteristic. I need to check that none of them relied on the characteristic having none, for example by counting descriptor writes or asserting that nothing was written before their own data. The test's name and javadoc change to say it is the first write that waits. The BluetoothGattService and UUID imports in the test are no longer needed.

The test should pin down three things. The client writes only the client config descriptor to enable notifications, not the user description. The bytes from client.write stay unwritten, so getLatestWrittenBytes is null while the descriptor write is pending. Once the unit answers that write, the same bytes go out.